The DI factories in the auction/telravik area, starting with InspectionIdFactory, are typed against opaque types `yi0.b_2` and `vi0.a_2` and resolve dependencies through an unclear `a(null, Class, null)` call. They should use Koin's real `Scope` and `ParametersHolder` API instead, so the code is readable and maintainable.

InspectionIdFactory implements Function2 over `b_2` and `a_2`. It destructures the first parameter as an Int, which fails if the value is not an Int, and builds an InspectionContext. The inspection id is that Int as text, and the tracker comes from `scope.a(null, EventSender::class, null)`. From how the other factories use these types, `b_2` is probably Koin's Scope and `a_2` its ParametersHolder. The positional nulls are probably the parameters and the qualifier. I want to switch to `org.koin.core.scope.Scope` and `ParametersHolder` and call `scope.get(EventSender::class)`, so the arguments mean what they say. Koin's own named helpers are the better choice over keeping the old calls with comments.

This has to be done across all the sibling factories at the same time. TelraVikViewModelFactory also needs `named(...)` qualifiers, and its parameter provider moves into the third argument of get. The destructuring of `params` stays as it is, so the Int cast rule still holds. A test should check that an Int 42 gives inspectionId "42" and that the tracker is the EventSender bound in the scope.